The "Other Important Features" menu screen is hard to read and maintain. It extends a class named `h`, sets its title through `q().o(...)`, and holds its interstitial ad in a field typed `c.d.b.b.a.y.a_2`. None of these names says what it is. The screen should read like ordinary AndroidX and Google Mobile Ads code, in step with the other screens being cleaned up the same way. It must still pick up the shared utilities and config from their current locations. Behaviour must not change: same title, same six cards and extras, same ads.

Right now `Other_options` extends `h`, and `h` is also what `SchemeList` and `All_schemes` extend. It calls `q().o("Other Important Features")` in `onCreate`, which by its use sets the action bar title. It stores the interstitial in a `c.d.b.b.a.y.a_2` field and loads it through the static `c.d.b.b.a.y.a_2.a(...)`, using an `e_2` request and an `OtherOptionsInterstitialCallback`. It imports `AppUtils` from `app.support`, and the complaint-status card reads `AppConfig.compStatusUrl`.

The sibling screens are being moved onto `AppCompatActivity`, `getSupportActionBar().setTitle(...)` and the `InterstitialAd` type. They also import `AppUtils` from `app.helpers`. This screen has to follow, or it will point at names the rest of the project no longer uses. I'll make the same substitutions: the superclass, the title call, the field type and the static load call. The callback and the `e_2` request stay as they are. The remaining short-named ad classes (`e_2`, `f`, `c_2`, `f2`, `g2`) I'm leaving alone for now. Renaming them means touching the callback and the banner code, and that belongs in a wider pass than this one.

The complaint-status card should read `AppConfig.complaintStatusUrl`. That only works if `AppConfig` really declares that name, so I still need to check it. Its `"type"` extra stays `0+12`, and the comment beside it still holds. `getSupportActionBar()` can return null if the activity theme has no action bar. I need to check that the theme for this screen provides one, as the old title call presumably relied on it too.

For testing, I want to launch the screen and confirm the action bar title reads "Other Important Features". Tapping the complaint-status card should start `Record_activity` with `"url"` equal to the `AppConfig` value and `"type"` equal to 12. The other cards should keep their existing extras, and the interstitial and banner should still load after ads initialise.